The local data sources claim lookup flows always emit a product or order. The database can emit nothing when the row is missing or deleted. List lookups can also come back null. Callers need types that admit a missing row, and list methods that return an empty list instead of null.

Today selectProductByIDFlow is declared as Flow<LProductOrderDTO>, with a non-null element. It forwards productOrderDao.selectByAmsIdFlow. The suspend selectProductByID is already nullable, and its KDoc even points out the mismatch with the Flow variant. If the row is deleted (deleteProduct exists right above), the observed query has nothing to emit. So the non-null promise is probably false at runtime, or it hides a platform-type null. I make the element type LProductOrderDTO? and update the comment so it says both variants are nullable. The same fix applies to the catalog and order data sources.

For selectProductByIDs I keep the non-null List return and add orEmpty() on the DAO result. Widening the signature would push null checks onto every caller, and "nothing found" is an empty list anyway. Other DAO signatures probably need a look to confirm where nullability really comes from. Interface declarations and Flow collectors must change to handle null.

Tests should check two things. First, the Flow emits null after deleteProduct. Second, selectProductByIDs returns an empty list for unknown or empty ids.